The named parameters of StatisticValue for the pie chart group, the product code and the CSV position have unclear names. They should read as pieGroup, productCode and posCsv, and every caller, including ProductCounterStatisticsParser, has to keep compiling and keep passing the same values.

ProductCounterStatisticsParser builds StatisticValue in two places. Each call passes the pair's first element, the textKey, and three named arguments taken from it.second: uiInfo.pieChart, code and uiInfo.positionCSV. StatisticValue's constructor parameters are being renamed to pieGroup, productCode and posCsv. Because Kotlin binds named arguments by parameter name, both calls here stop compiling until their names are updated. The values passed stay the same, and so do the source fields pieChart, code and positionCSV on the parsed data and its uiInfo. Only the parameter names change.

I could switch to positional arguments and avoid this, but that ties the calls to parameter order and hides which value goes where. Keeping named arguments is clearer. Other places that build StatisticValue with named arguments, or read these properties, probably need the same update and still need a look. A test should check that the parsed StatisticValue still carries the pie chart group, product code and CSV position from the source data.